The Robolectric activity tests name the screen under test with single letters. The ApplyActivity tests use `a`, and the message, system-settings and footprint tests do the same, with `d` for a details screen and `list2` for a second list. In longer tests these names make it hard to see which screen or list an assertion checks. The tests should use descriptive local and parameter names throughout, so they read clearly and match each other. No test behaviour, assertion or coverage should change. This is a readability cleanup only.

Today each test in ApplyActivityTest builds the screen with Robolectric.buildActivity(ApplyActivity.class).setup().get() and stores it in a local named `a`. That `a` is then used for every findViewById call: the RecyclerView, the img_no_data picture and the SmartRefreshLayout that gets autoLoadmore. The other test classes follow the same habit. MessageActivityTest adds a `d` for the MessageDetailsActivity and a `list2` for the list on the reopened screen. SystemActivityTest's static text helper takes its activity as `a`, and FootprintActivityTest uses `a` as well. Nothing is broken. The need is only readability, which suffers most in the long multi-step tests.

I'll rename `a` to `activity` everywhere, since each test has one main screen and that name says what it holds. Where there is a second screen or list, a role-based name works better than a number suffix. So the details screen becomes `detailScreen`, and `list2` becomes `listAgain` to pair with the existing `again` variable. I'll leave `list`, `notices`, `controller` and `refresh` as they are, because they already read well. I'm not adding any shared helper for building activities. That would change how the tests are organised, and this work is only about naming.

The edge cases are about Java scoping and capture. Several lambdas passed to waitFor capture these locals, for example `activity.findViewById(R.id.img_no_data)`. The renamed variables must stay effectively final and must not shadow anything. A name like `activity` could clash with a base-class helper. In MessageActivityTest, FootprintActivityTest and SystemActivityTest the tests never call a MyTestBase method named `activity`. ApplyActivityTest does call a helper named `activity(...)` to seed data. A local variable and a method can share a name in Java, so that compiles, but I should confirm the call sites still resolve to the method. The static text helper in SystemActivityTest only has its parameter renamed, and all its call sites pass `activity`.

Every assertion, wait condition and seeded row stays identical. The current tests are themselves the check: they should compile and pass unchanged after the renames. Any failure would point to a missed reference rather than a change in behaviour.